The TV confirmation step overrides GuidedStepFragment and GuidanceStylist hooks under single-letter names (a, b, d). It also drives its Lottie image through b(true) and b(). Those names don't line up with the leanback and Lottie APIs the app builds against. As a result the step probably fails to compile, or its overrides never run. It should build again and behave as intended: show OK and Cancel, run the callback on OK, dismiss itself on either choice, play the looping "ask" animation, add the themed enter and exit animators, and use the Lumio guided-step theme.

Today ConfirmationFragment declares `override fun a(actions, savedInstanceState)`, `override fun a(action)`, `override fun a()` returning a GuidanceStylist, and `override fun d()` returning the theme. Its anonymous stylist overrides `a(animators)` and `b(animators)` and calls `super.a`/`super.b`. On the Lottie view it calls `b(true)` and `b()`. It is unclear what these names refer to. They are not the leanback names onCreateActions, onGuidedActionClicked, onCreateGuidanceStylist and onProvideTheme, nor the stylist's onImeAppearing and onImeDisappearing. They are not Lottie's loop and playAnimation either. So the `override` modifiers most likely don't resolve. Even where something did resolve, the framework would never call these methods.

The fix is to rename each override to the real hook, with the same signature and body, and to call Lottie's loop(true) and playAnimation(). I'd rather not add wrapper methods or an intermediate base class that maps the short names onto the real ones. That would keep the unclear names alive and hide which lifecycle hook each method really is. The behaviour has to stay exactly as it is. OK is added before Cancel. Both clicks fall through to removing the fragment, and only okActionId runs the callback first. In the animator hooks the themed animator is added before super contributes its own, and the comment in onImeAppearing says so. The super calls must be renamed along with their overrides. Otherwise they would point at methods that don't exist.

RoomCreationFragment and IntroFragment use the same short names. They need the same renaming, along with the property accessors on GuidedAction (editTitle, title, isChecked, isEnabled). That work is happening alongside this, and other TV steps probably need a look as well. A test should check the following:
- the step lists OK then Cancel;
- clicking OK invokes the callback and removes the fragment;
- clicking Cancel removes the fragment without calling the callback;
- onProvideTheme returns Theme_Leanback_GuidedStep_Lumio;
- the guidance view loops and plays search_ask_loop.json.